On the About Us screen, tapping submit on a non-empty feedback closes the screen at once, before the server answers. The "thanks" or error message then shows after the user has left, and a failed submission loses their text. The screen should stay open until the feedback is accepted.

Right now the click handler calls feedBack(mContent) and then finish() straight away. The request is asynchronous, so the activity is gone before the response callback parses the FormalBean. If state is 1, the "感谢您的反馈" toast appears over whatever screen is underneath. If state is anything else, formalBean.getMessage() is toasted after the user's input has already been thrown away, and they can't correct it or resend. I'll move finish() into the success branch of the callback, right after the thank-you toast. An error message or a null bean then leaves the screen up with the text still in place.

A network failure probably goes through a separate failure callback that should also leave the activity open; I'll check that path. The delete flow in MyActivityFragment gets the same treatment: the item is removed from the list only when the server confirms. A test should check that the activity finishes only when state is 1, and stays open on any other state or on a null response.